Several parameter names in the chapter-preparation service are misleading or cryptic, which makes the code hard to read and review. The payment-error check takes its book identifier under a name, replaceMathGone, that says nothing about what it holds, and its Javadoc has to explain that it is really the book id. The chapter-download path passes around a flag called isfg that readers must guess means "foreground", and onBind names its Intent argument args0. I want these parameters to carry descriptive names, in the service and in the task object the flag reaches, with no change in behaviour.

Today isPayErrorCode(Context, String, Map) takes the book id as replaceMathGone and passes it twice to ReaderUtils.readMask, where a true result forces retryType to 0. The Javadoc already lists that parameter as "书籍id", so the name contradicts its own documentation. On the download side, downloadChapter and startFetchingChapters take a boolean isfg and pass it into the StartFetchTask constructor, which keeps it in a field also called isfg. onBind(Intent args0) just returns binder. None of these names explains itself.

I'll rename replaceMathGone to bookId, isfg to isForeground in both service methods, and args0 to intent. Java parameter names are not part of the method signature, so callers of isPayErrorCode, downloadChapter, startFetchingChapters and onBind compile unchanged. I'll also update the Javadoc @param lines so they match. The flag carries on into StartFetchTask, so I'll rename its constructor parameter and its final field to isForeground as well. That keeps the name the same from the public entry point down to where the task stores it. Renaming the field is the one step that reaches past the parameter lists: StartFetchTask's run method, or any other code in the package that reads task.isfg, probably needs the same update. I still need to search for all reads of that field before I finish. The isFg-style abbreviations elsewhere in the project could be tidied too, but I'm keeping this to these parameters and the field that mirrors them.

Nothing here changes behaviour. The retryType logic, the comparisons on errCode and the readMask guards stay exactly as they are. A useful check is that the project still compiles. The existing tests around isPayErrorCode, and the chapter fetching they reach, should pass unchanged. If one is missing, a test that calls isPayErrorCode with a masked book and confirms it returns no retry would pin down that the renamed argument still reaches readMask.